The survey-detail click handler builds its request pipeline with short, unclear names such as `kb.a_2.c`, `ua.i_2`, `ua.j_2`, `ra.a_2.c/d`, `.j`, `.d` and `eb.a_2.a`. Nobody can tell from reading it which thread work runs on, which hooks fire, or where the subscription is kept. The same pattern shows up in the discount-code, report-issue, remind-password and rating flows. This handler should read as ordinary RxJava 3 code, and it should keep its behaviour: work off the main thread, results on the main thread, progress shown on subscribe and cleared after termination, and the subscription tied to the presenter's disposables.

Today `onClick` branches on `actionType`. For 0 it casts the target to `MapFragment` and sends `MainAction.Hidden` to its presenter's view. For any other value it takes the `CleanDescriptionFragment` presenter. It reads `cleanDescription` and the photo ids once, builds a `SurveyDetailsRequest` and calls `sendPelvoLinDetails`. The result then goes through a chain of opaque calls. Going by the comments and by the other request classes that follow the same shape, `.j(kb.a_2.c)` is probably subscribeOn an IO scheduler. `ua.i_2(..., la.a_2.a())` is probably observeOn the main thread. `ua.j_2` is probably a completable peek, with `ViewSubscribeConsumer` as the subscribe hook and empty values in the other slots. `.d` is probably doAfterTerminate, and `eb.a_2.a` probably adds the disposable to a composite. None of this can be read off the names.

I'll spell each step out with RxJava 3 names. The chain becomes `subscribeOn(Schedulers.io())`, then `CompletableObserveOn` with `AndroidSchedulers.mainThread()`, then `CompletablePeek` with `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION` as the no-op slots, then `doAfterTerminate(ViewTerminateAction(...))`, and finally `addTo(disposables)`. I'd rather use the internal operator classes than collapse everything into `doOnSubscribe`. That way the structure matches the sibling files being converted alongside this one, and the order of subscribe, observe, peek and after-terminate is unchanged. `CompletablePeek` in RxJava 3 takes one more callback slot than the old call passed. So I have to supply an extra `EMPTY_ACTION` and check that each slot lands in the right position: the subscribe consumer first, then the error consumer, then the actions.

The presenters also need a look. The map branch uses `mPresenter` instead of `presenter`. The description branch uses `mPresenter` instead of `screenPresenter`. I still need to confirm that both fragments expose these fields. `completeWithFailure` and the `MultiActionCallback` error path stay as they are.

A test should check several things. The request carries the description and photo ids as they were at click time. The subscribe hook notifies `surveyView` before the call runs. The terminate action runs after both success and failure. The disposable ends up in the presenter's `disposables`. Action type 0 still sends `MainAction.Hidden` to the map presenter's view.